In the related-news list, a row whose news item has an empty photo keeps showing the image from whatever item the recycled view held before. The row should not show another story's picture, and any earlier load still running should not land on it.

Right now onBindViewHolder always sets the headline and calls Picasso only when getPhoto169() is not the empty string. With an empty photo nothing touches imgRelatedNews. A recycled holder therefore keeps its old drawable, and a request started for the previous item can still finish into it. The existing comment already says so. getPhoto169() must still be non-null, because equals is called on it directly. I am not adding a null guard in this file. Whether the model can return null probably needs a separate look.

The simplest fix is to keep the branch and, in the empty case, load a null String into the same ImageView. Picasso treats that as a cancel for the target and clears it. That is better than calling setImageDrawable(null) by hand, which would leave a pending request free to overwrite the cleared view later. This adapter sets no placeholder, so the view should end up blank. The sibling adapters get the same treatment with their bg_placeholder. A test should bind a holder with a URL, rebind it with an empty photo, and check that the image is cleared and stays cleared.